In the interactive console that drives the app under Robolectric, the app's clock stands still while the user thinks between commands, so timed things such as toasts or delayed work never move on. Also, when the app closes, for example after backing out of its last screen, the console keeps printing a dead screen. Time should pass as it does for the user, and the console should say the app closed and stop.

Today `settle` idles the main looper until the app goes quiet or its time is up, and nothing more happens until the next command. Robolectric's main looper only advances when it is told to, so the real seconds a console user spends between commands never reach the app. I want to record the wall-clock moment each settle ends and, before each command, idle the main looper for the time elapsed since then, then settle again so anything that came due runs to quiet. Advancing by real elapsed time, rather than by a fixed step, keeps the app's sense of waiting close to what the user actually waited.

The console loop has to call this before dispatching each command. After the command, it should check whether the app has closed and, if so, print "app closed" and return instead of printing the screen. I treat "closed" as the task's stack holding a single activity that is finishing. That covers backing out of it as well as the activity finishing itself. A test should check that a toast or delayed post fires after a real pause followed by a command, and that pressing back on the only screen ends the console.